Event-bus classes have names that say nothing about their purpose. Examples are the data-less event that signals the coupon list was refreshed, and others named after errors or logouts that mean something else entirely. This makes subscribers hard to follow. Each event should be named for what it actually signals.

In BeamSocket, when a beam arrives while the app is in the foreground, I post a ShowBeamDialogEvent, then a PlainEvent, then a RenrinixCollection. PlainEvent is a bare class whose doc only says it carries no data. That tells a reader nothing. RenrinixCache posts it after replacing or reloading coupgons, and BrowseListFragment's onCoupgonsLoaded subscribes to it to reload the list. So it really means "the coupgons changed," and I'm renaming the class to say so. The same misleading naming shows up in ErrorEvent, RefreshEvent, LoadingEvent and LogoutEvent2, and I'm renaming those alongside this one. I'd rather rename than add a new event type beside the old one. The bus dispatches by class, so leaving the old type in place would let a stale poster or subscriber quietly stop matching.

The rename has to reach every poster, every subscriber parameter, and the Espresso test in BrowseJobsTest, which posts the event to check that the list refills after a beam. Otto-style buses fail silently on a type mismatch, so a missed spot wouldn't error; the list just wouldn't refresh. Behaviour otherwise stays the same: same posting order, still no payload. I still need to check for any other subscribers or ProGuard rules that refer to the old class name. The existing test should keep passing with the new type and pin that down.